The client test for the signed-in "7-dag huur" screen is too forgiving. It passes if any three of four label fragments appear somewhere in the screen text, and it only checks for the delivery ("Aflewering: ") line. A missing label or a missing pickup ("Ophaal: ") line can go unnoticed. The test should require the exact expected labels and both the delivery and pickup lines.

Today the test collects `rule.texts()` and counts how many of "Op perseel", "Openbare", "Public holiday" and "VV-1001 · R950 · betaal" appear as substrings of any text. It accepts a count of three or more, so one label can disappear silently. A partial match such as "Openbare" can also be met by unrelated text. I would rather assert that `t` contains "Op perseel", "Public holiday" and "VV-1001 · R950 · betaal" as whole entries with `containsAll`. That pins exact strings and drops the loose "Openbare" fragment. I keep `t.toString()` as the failure message so a miss shows what was actually rendered. This assumes each label is its own text node; if one is merged into a longer string, the check will fail and I'll need to look at the composable. The date lines keep prefix matching because their values vary, but both "Aflewering: " and "Ophaal: " now have to be present.

In the message-queue test, `findViewById` on `android.R.id.content` returns a platform type. I add `!!` so a missing content view fails at that spot rather than at the `getChildAt` call, and the nullability is explicit. Nothing else in the test flow changes.